Room code builds outgoing packets with bare numeric header IDs, such as 27 for the mute notice, 486 for sleep, 482 for carrying an object and 485 for user effects. Nobody can tell what a packet is without looking the number up, and a wrong number is easy to miss in review. The room user code, and the related room, item and wired code, should name each outgoing message by what it means. The bytes sent to the client must not change. The goal is code that is easier to read and safer to edit.

In the room user class every outgoing packet is built from a literal header. The chat path sends 27 with the remaining timeout in seconds when the user is muted. The idle check sends 486 with the avatar id and true when the user falls asleep, and unidle sends 486 again with false. The carry-item setter sends 482, and the effect setter sends 485. Nothing in the code ties these numbers to meanings except nearby comments, and the same literals are repeated across the human base class, the avatar and instance classes, item refresh, the wired editors and the slide messages.

I want every call site to pass a named header instead of a number. Sleep, CarryObject, Chat, Shout, Users, UserRemove, ItemUpdate, ObjectUpdate and the wired editor headers have obvious names and can share one set of constants. The mute notice and the user-effect message don't sit as comfortably in that set. I'll keep them in a separate alternate group, which also makes it clear later that they use a different naming style. I'd rather use named constants than local static ints in each class, because the same header (482, 485, 230) shows up in several files and should be defined once. That means ServerMessage's constructor and its create factory both have to accept the new types, and I still need to check how ServerMessage maps them back to integers.

The message bodies stay exactly as they are. The only risk is mapping a name to the wrong number, for example confusing the 24/26 chat and shout split in RoomAvatar, or mixing up 482 and 485, which appear together in both RoomUser and RoomHuman. A test should build each of these messages through the named header and check that the resulting header integer matches the old literal: 27, 486, 482, 485, 24, 26, 28, 29, 34, 85, 95, 230, 370 and 650 through 652.